The viewpoint detail model keeps its data under misleading names. The avatar image id sits in a field called owner id. The cert type string sits in one called avatar URL. Play duration is named like count, score is comment count, creation time is view count, and the owner is rank. The views read these getters correctly by position, so nothing is visibly broken. Anyone reading the video user item or the user item, though, is told the star bar shows comment counts and play time comes from likes. The fields and accessors should carry names that match what they hold, with no change in behaviour.

In the video user item, the avatar is loaded when getOwnerId() is nonzero, and buildImageUrl receives that value together with getUserId(). The certification area is shown only when getAvatarUrl() is non-empty. The score bar appears for getCommentCount() values above 0 and up to 10. The played-time line is hidden when getLikeCount() is zero, and otherwise that value is formatted as seconds times 1000L. Going by ViewpointDetail's binding, each getter actually returns something else: the owner head image, the owner cert type, score and play duration. The logic is right. The names are what's wrong.

I'm renaming the model fields and accessors, not adding correctly named aliases next to the old ones. Aliases would leave two names for the same value, and the confusing ones would remain tempting. The renames are ownerId to headImg, avatarUrl to certType, likeCount to playDuration, commentCount to score, viewCount to createTime and rank to owner. I'm also tidying tempUser and tempVideoInfo into plain names while I'm in the model.

Every caller has to move to the new names, and the comments must follow them. That covers this view, ViewPointUserItem, whose nickname width cap, publish-time and played-time text and avatar load all use these getters, and the vip check in ViewpointDetail that tests the cert-type prefix "100_". Any other reader of these getters elsewhere in the project still needs a search, because a missed caller will not compile. That is the useful part. The new owner getter sits close to the existing getUserId and feed getOwner, so I'll check that no call site mixes them up.

Behaviour must stay exactly as it is. The checks I want to pin down:
- A head image of 0 shows the placeholder.
- An empty cert type hides the identification area.
- Scores of 0 and 11 hide the bar, while 1 and 10 show it.
- A play duration of 5400 formats from 5,400,000 ms.
- The publish text in ViewPointUserItem is still formatted from the create time on every branch.